Volumes that are on loan lose their state when their unit goes through a transfer. Adding a unit to a transfer overwrites the state of every volume in it. Removing the unit or cancelling the transfer then sets every volume back to archived. So a volume that is lent out (state 3) ends up shown as archived although it is still out.

Only archived volumes should be marked as in transfer, and only volumes that are in transfer should go back to archived. Volumes in any other state should stay as they are.

Separately, a rejection reported by the signature service for a sheet that is not the full-transfer sheet currently fails. It should simply leave the transfer state unchanged.

Today `altaUIsTransferencia` inserts each unit into AGUTBUITRANSFERENCIA. It then runs an UPDATE on AGUTBVOLUM that sets ESTAT to `unitatEstat` for every volume with that ID_UI, whatever state the volume is in. `eliminaUITransferencia` and the cancellation path undo this with an unconditional ESTAT = 1 on all volumes of the unit. The cancellation path is the UPDATE after the "noCancelable" check, which goes through a subquery on AGUTBUITRANSFERENCIA. A volume lent through a documentary request sits in state 3. Putting its unit into a transfer turns it into the transfer state. Taking it out again makes it 1, so the loan silently vanishes from the volume's state.

The most contained fix is to make each UPDATE act only on the state it expects to find. On entry, only ESTAT = 1 becomes `unitatEstat`. On removal and on cancellation, only ESTAT = 2 returns to 1. I also considered remembering each volume's previous state so it could be restored. That would need a new column or table, and it would go stale if the loan ends while the unit is still in the transfer. Guarding on the current state needs no extra storage, and a loan that ends later goes through its own path back to 1. One assumption bothers me. The reversal hard-codes 2, while the entry uses the `unitatEstat` parameter. Callers probably always pass 2, since the tests do, but this still needs a look. If some caller passes a different value, those volumes would never be reset. I'll record the intended contract in the Javadoc of `altaUIsTransferencia`.

While I'm in this file, I also want to fix `tractarPeticioSse`. The expression for `estat` is a conditional with an `int` branch, `fullTransferencia ? 303 : 307`, and an `Integer` branch that can be null. Java gives the whole expression type `int`. So whenever the second branch yields null, unboxing throws. That happens for a REBUTJAT response on a non-full sheet, or for any other status. Boxing the first branch with `Integer.valueOf` keeps the expression an `Integer`. The null then reaches the existing `estat != null` check, and the transfer state stays untouched.

Other parts of the flow probably need matching adjustments. Free-space calculation on shelves and number checks during revision are not in this file, and the final revision tests will need their expected states updated once a rejection no longer fails.

The transfer test should set up a unit whose volume is on loan. It should include that unit in a transfer and assert the volume is still 3. It should then remove the unit and cancel a transfer, and assert that the ordinary unit reads 1 while the lent one still reads 3. A revision test should send a REBUTJAT response during the 304 signing step and check that it is handled without error.